On the result screen, switching to the acne tab does not update the tracking key. Whatever key the previous tab set stays in effect, so acne views are logged and tracked under the wrong type. Selecting the acne tab should record it as "acne".

The method updateCurrentType takes the localized tab title and compares it against string resources such as table_title_pore and table_title_panda_eye. On each match it sets currentType, for example "panda", and then logs the result. Its doc comment already admits that the acne title is never checked, so on that tab currentType keeps the previous key. That is the bug: anything that reads currentType after the acne tab is selected reports the wrong category.

The fix is one more independent check, in the same style as the others. It compares the title against table_title_acne1 and sets currentType to "acne". It goes before the debug log, so the log shows the right value. I'm keeping the existing sequence of if-blocks rather than restructuring it into a map, because that would touch every other case. The doc comment should drop the sentence about acne. I should confirm that table_title_acne1 is the exact string used as the acne tab's title, since the "1" suffix is unclear. A test should select each tab, acne included, and assert the resulting currentType. For acne, it should check that a previously set key does not carry over.